Calling for a camera rotation while an earlier one is still running leaves both animations moving the live camera toward different targets. The camera jerks back and forth and ends up wherever the slower thread leaves it. The same thing happens when the user drags the camera by hand during a rotation. Only the latest request should steer the camera.

Right now performRotateTo builds a fresh Thread around a RotationRunnable and starts it, then forgets it. Nothing stops the threads from earlier calls, and each one keeps writing the live camera position toward its own angle, vertical and zoom. setSceneAnimatedRotationFromPosition, the fast manual path, writes the scene camera position directly. A leftover rotation thread then overrides the user's movement. I'll keep the most recent thread in a field and interrupt it before starting a new one, and also at the top of the manual path. That matches the existing one-thread-per-call design, so I don't need an executor or a shared target that one worker keeps re-reading.

Interruption only helps if RotationRunnable checks for it. It probably sleeps between steps, so it should stop when InterruptedException is thrown or when the interrupt flag is set. That loop still needs a look. An interrupted thread may also write one more step before it exits, and access to the field is not synchronized. Because of that, a test should start two rotations in a row and check that the camera settles on the second target, not the first.